When a client leaves through getOut, its ID goes back to the free pool but stays listed in usedIDs, so the bookkeeping says the ID is still taken. Leaving should clear the ID from usedIDs. The shared ID lists should also be updated consistently when several client objects leave at the same time.

Right now getOut offers ID to freeIDs only when freeIDs holds fewer than MAX_FREE_IDS entries. It then calls binarySearch(ID) and stores the index in t, but never uses it, so usedIDs keeps the departed ID. The doc comment even says usedIDs is left unchanged. The method is synchronized on the instance. freeIDs and usedIDs look like lists shared by every instance, probably static, so an instance lock does not keep two different clients from touching them at once. I'll confirm that they are static.

I'll wrap the pool update, the search and the removal in one block synchronized on AbstractClientRepresentation.class. That way every instance serializes on the same monitor, and the search result can't go stale before the removal. When t is negative the ID isn't in usedIDs, so I skip the removal instead of indexing with it. I'm inferring from the index use that binarySearch searches usedIDs, and I'll check that. The removal has to happen even when the pool is full and the ID isn't offered back. I'll update the comment to match.

Tests should check that:
- after getOut the ID is no longer found in usedIDs;
- freeIDs never grows past MAX_FREE_IDS;
- calling getOut for an ID that is absent from usedIDs leaves usedIDs intact;
- concurrent getOut calls from different instances leave both lists consistent.

Other code that reads or writes these lists probably needs the same class-level lock, so I'll look at those places too.